Nothing checks what the store flow does when the phone-state permission is denied. A scan made without it must send no lookup to the server, not even later. Once a permission is granted, the next scan should be looked up normally.

The store flow tests drive the activity with scan(...) and read server.lookups, a list of the sent requests whose "b_code" entry holds the scanned code. Today every test runs with the permissions it needs, so nothing covers a scan made without READ_PHONE_STATE. A regression could send a request anyway, or queue the first code and replay it when the flow comes back. I add one test instead of changing the app code, because the behaviour needs pinning down before anyone touches the permission handling.

The test denies READ_PHONE_STATE on the application shadow and scans MILK. It then grants READ_SMS and scans a second code, 8809999999997, that differs from MILK so the two requests can be told apart. After returned(), which probably brings the activity back to the foreground, it asserts exactly one lookup, carrying the second code. That one count catches both a lookup sent while denied and a replay of MILK. I still need to check that the app's permission check really treats READ_SMS as enough to go ahead. If it doesn't, I grant READ_PHONE_STATE instead.